The activity screens (artist songs, album songs, top charts, user playlists, recently added) still cast every findViewById result by hand, for example `(TextView) findViewById(...)`. Since the project builds against a platform and support library where findViewById is generic, these casts are redundant. They add noise to every onCreate, and the IDE lint flags each one. The wanted outcome is onCreate code without the redundant casts and with identical behaviour: the same views are looked up, in the same order, into the same fields and locals.

In ArtistSong.onCreate the FrameLayout container, the album and track count TextViews, the artist title, the artist ImageView, the FastScrollRecyclerView, the AppBarLayout, both back-arrow ImageViews and the CollapsingToolbarLayout are each fetched with an explicit cast. The generic findViewById infers its return type from the assignment target, so each cast only restates the declared type of the field or local. That is why it is safe to drop them all. The sibling activities (AlbumsSong, TopCharts, PlayListUser, Playlist_Recently_Added) follow the same pattern, and I'm cleaning them in the same pass so the codebase stays consistent.

I'm keeping everything else as it is. The inflate of artist_songs_view2 and the add to the container still happen before the lookups, as the existing comment requires. The receiver registration and the StorageUtil setup keep their positions. A ClassCastException still surfaces if a layout id points at a mismatched view type, because the implicit cast happens at the assignment. It just no longer appears in source.

This relies on the compile SDK or AppCompat version providing the generic findViewById. I should confirm that in the build config before removing casts anywhere. No new tests are needed beyond making sure the module compiles and these screens still open and bind their views. A quick smoke launch of each activity would catch any id/type mismatch.